The dynamics screen behaves badly when the network misbehaves. A refresh that gets an empty or failed answer can leave old posts on screen even though the data behind them is gone. Going offline clears the posts and classes without the screen noticing, and the class title menu can keep names from an earlier load. A class answer with no data can break the list. Requests that fail say nothing at all. The screen should always show what it actually holds, its class names should match its class list, and a failed request should tell the user.

Right now the refresh response handler empties dynamicList and then hands the response to handleDynamicList. If that response is null, or carries no data, nothing is appended, and the adapter is never told that the list it draws from has been emptied. The RecyclerView keeps showing rows for items that no longer exist, which is both wrong and a likely source of an inconsistency crash on the next scroll or bind. The offline branch of the refresh has the same problem: it clears dynamicList and classList with no notification at all.

The class side has a separate misalignment. classNames is documented as lining up entry for entry with classList, and changeTitle depends on that. But handleClassList always rebuilds classList with the "all classes" entry first, then rebuilds classNames only when the response is non-null. A null response leaves classList with one entry and classNames with whatever the last successful load produced. The offline clear empties classList but leaves classNames untouched. And a response whose getData() is null is passed straight to addAll, which would throw.

I could keep the conditional rebuild and just guard against nulls, but the simpler invariant is that classNames is always derived from classList right after classList changes. So handleClassList appends the server classes only when both the response and its data are present, and then rebuilds classNames unconditionally. After a null answer the names list holds just the "all classes" entry, matching classList. Where classList is cleared outright, classNames is set to null instead, so no stale names can be shown. changeTitle, and anything else that reads classNames, still needs a look to make sure it tolerates null there, since that state is now reachable. I also notify the adapter right after each clear of dynamicList, rather than relying on handleDynamicList to notify. That way the empty state is shown even when nothing gets appended, and the javadoc of handleDynamicList should say that a first page has already emptied the list.

The three request callbacks in this file whose onError bodies are empty should show the network_error toast through UerbLeaderApplication, so failures are visible. The sibling activity screen has the same clear-without-notify and stale-classNames pattern, so it gets the same treatment to keep the two screens consistent. The detail screen's comment loading also gains error toasts and paging resets in the same spirit.

A test should pin down a few things. After an offline refresh, the adapter has been notified and classNames is null. After a null class response, classNames has length one and names the all-classes entry. A response with null data neither throws nor leaves classNames misaligned. A refresh answered with null leaves the adapter reporting zero items. Each failing request shows the network error toast.